On the loyalty ("KH thân thiết") menu, tapping "Birthday gift" opens the same generic detail screen as the other non-data items, titled with the menu text and still showing the point rows. Those rows make no sense for a birthday gift. The birthday gift should open its own version of that screen, with its own title and no point rows. The data-exchange item and the other items should keep behaving as they do now.

In FrgmtKHThanThiet02's onClickItem, label_khtt_item_doidata goes to FrgmtKHThanThiet03, and every other item goes to a FrgmtKHThanThiet04 with setTitleResId(textResId). So the birthday item gets a screen that looks like the rest, point rows included. I'll add a branch for label_khtt_item_sinhnhat that still opens FrgmtKHThanThiet04 but sets the title to label_khtt_04b. The screen probably chooses its layout from the title resource, so passing that id should bring up the birthday layout without the point rows. I still need to check that FrgmtKHThanThiet04 really treats label_khtt_04b that way and hides txt_point_label for it. Reusing the fragment with a different title is less work than a new fragment class, and it keeps the navigation the same. The final else branch stays as it is, so the other items are unaffected.

In FrgmtTabMoreTest I'll add a Robolectric test. It opens FrgmtKHThanThiet02, waits for "Birthday gift", and clicks it. Then it waits until the current fragment is a FrgmtKHThanThiet04 whose view exists, and asserts with assertFalse that txt_point_label is not shown. The check has to wait for the view, because a null view would fail the test for the wrong reason. Separately, the shownPage helper in LoyaltyJobsTest gets a text argument and waits until the visible pager page has a width and contains that text. That way its clicks go to the right page once the page's data has arrived.